The pager adapter still imports from the old support library and extends a class named only `H`, which is unclear and does not match the androidx Fragment and FragmentManager the rest of the app now uses. It needs to build against androidx so the store's tabbed pages compile and show up again.

Right now FragmentListAdapter pulls Fragment and FragmentManager from android.support.v4.app and extends a class imported as android.support.v4.app.H. The name H is unclear. What the adapter plainly needs is a fragment pager base that takes a FragmentManager and keeps the pages in insertion order, as the class doc says. The other files in this migration are moving to androidx.fragment.app.Fragment and androidx.recyclerview. So a fragment created there can't be added to this adapter's list while it still uses the support types.

I'm switching the imports to androidx.fragment.app and extending FragmentPagerAdapter, still passing fragmentManager through the constructor. I'm not choosing FragmentStatePagerAdapter, because the list keeps every fragment alive anyway and the set of tabs is probably small and fixed. The fragments list and how it behaves stay the same. I still need to check that the callers hand in an androidx FragmentManager, for example supportFragmentManager from an AppCompatActivity, and that the ViewPager they bind to is the androidx one. A quick check should confirm that getItem(i) returns the i-th added fragment and that getCount matches the list size.